The composable lambda classes in the rewards UI implement the unclear D2.f_2 and D2.e_2 interfaces, with entry methods named f and g. Click actions are typed as D2.a_2. Callers that hand these lambdas across to code expecting the standard Kotlin function types cannot use them directly. These classes should present themselves as ordinary Kotlin function objects, for both the composable bodies and the click callbacks they carry.

Today RewardsCardsLambda implements D2.f_2 and exposes a three-argument method f. It switches on $r8$classId to pick one of six bodies and casts captured to whatever that body needs. In case 3 it casts captured to D2.a_2 and passes it to Components.TextButton as the click action. The sibling classes TitleLambda, TextButtonLambda, SectionLambda and ScreenContentLambda follow the same pattern, with D2.e_2 and g for the two-argument ones. I want all of them on Function3 or Function2 with invoke, and their click actions typed as Function0. That way they interoperate with standard Kotlin function types and no longer rely on the unclear D2 aliases.

I could keep D2.f_2 and add an adapter, but that wraps every lambda twice. Changing the implemented interface and renaming f to invoke is a mechanical swap that keeps the argument order and the return value, Unit.INSTANCE, untouched. The class comment has to change to say case 3 expects a Function0. The real risk is the casts. Whoever builds a RewardsCardsLambda with classId 3 must now pass a Function0, or the cast throws ClassCastException. Components.TextButton, and probably other callers such as Buttons.PrimaryButton, need to accept Function0 as well, so those signatures still need a look. A test should build classId 3 with a Function0, call invoke, and check that TextButton receives that same object, with the 6 and 4 flag arguments unchanged.